In StartupManager, the two public entry points called requestInterstitial and requestRewarded don't fetch anything. They display an ad that is already loaded. The "request" name makes callers think they trigger a load. The names should say they show an ad, and every caller should follow.

Both functions in StartupManager first return early if RemoteConfigHolder.refreshIfEnabled() is true. Otherwise they take an already-loaded ad from InterstitialManager.getAd or RewardedAdManager.getLoadedAd and act on it. Most callers guard with isInterstitialActive() or isRewardedActive() before calling, though WithdrawRebateDialog calls it without a visible guard. startIfNeeded's comment already says it "shows the rewarded ad if one is loaded." So these functions display ads. "request" is misleading and sits badly beside code that really does loading, such as showMessage's "once loading finishes, the request is made again."

I'm going with a plain rename to showInterstitial and showRewarded, not a wrapper or deprecated alias. The callers are internal: startIfNeeded, PromptManager's showWithFallback and showMessage, WithdrawRebateDialog, and AccountConfirmDialog. Signatures and bodies stay the same. A project-wide search for leftover references to the old names still needs doing. Existing tests only need the new names. A test should pin down that nothing is shown when no ad is loaded.